Taps on the left or right compound drawable of our custom drawable EditText are sometimes missed or misfire. This happens when the field is not at the left edge of the screen, or when it sits inside offset or nested layouts. Drawable taps should be detected wherever the view is placed, so the left and right drawable listeners fire only when the icon itself is touched.

Right now the ACTION_UP handling compares event.getRawX(), which is a screen coordinate, against getLeft() and getRight(). Those two give the view's position relative to its parent, not the screen. The two frames only agree when the parent is at screen x zero. Anywhere else, nested in a padded container or a dialog for example, the left zone and the right zone both shift. Taps then land on the wrong side of the threshold. The fix is to stay in the view's own coordinates. event.getX() is already relative to the view, so the left test becomes x less than or equal to getTotalPaddingLeft() plus the drawable width. The right test becomes x greater than or equal to getWidth() minus getTotalPaddingRight() minus the drawable width. I prefer this to adding up parent offsets or calling getLocationOnScreen, because it needs no extra lookups.

The comment example needs updating too. It should no longer include a left offset: padding 56 and width 48 give 104. The order stays the same, with the left check running first so it wins where the zones overlap, and both paths still consume the event. A test should put the view inside a parent with a non-zero left offset and check three things: a tap inside each drawable zone fires the matching listener, and a tap in the middle fires neither.